The pairing screen labels the values it passes on after a successful pair as a key and a device ID, but the app stores and uses them as a server base URL and an access token. Make the names match what the values actually are, so readers aren't misled.

Right now PairScreen declares its onPaired callback as taking key, deviceId and ip. Inside the coroutine it destructures the result of LanClient.pair(ip, code) into k and d and forwards them unchanged. AppRoot, the caller, receives them as url and tk and passes them to PairingStore.save and Pairing as the URL and token. The values are probably right and only the labels are stale, so I only rename. The callback type becomes baseUrl, token, ip, the destructured locals become baseUrl and token, and AppRoot's tk becomes token. The order stays first, second, ip, and nothing else in the flow changes. The busy flag, the status messages, and onPaired staying inside the try all remain as they are.

Because Kotlin lambda parameter names are not part of the call contract, no other caller should break. I still need to check that LanClient.pair really returns the URL first and the token second. A test should confirm that onPaired receives pair's first and second components and the entered ip, in that order.